On the video special screen, a failed recommendation request leaves the pull-to-refresh or load-more spinner running forever. Loading more pages also overwrites the header's media info. The collapse action in the header can leave the description's expanded state and its toggle out of sync. All three should behave consistently.

Right now the request callback assigns mediaInfo from every response body, whatever the loadType. A load-more page therefore replaces the header's media info, which should only come from the first load or a refresh. I'll limit that assignment to loadType == 1. In onError we show a toast but never stop the recycler's refresh or load-more state, so the indicator keeps spinning. I'll branch on loadType there too: call stopRefresh for 1 and stopLoadMore otherwise, which probably mirrors how the success path ends loading. I'm doing it in the callback itself rather than in some shared completion hook because only these two stop calls exist on mRecyclerView.

In the header click handler that collapses the content to a single line height, the text shrinks but contentCollapsed and the pack-up view's selected state aren't reset. I'll set contentCollapsed to true and deselect getPackUp(). That way the next toggle starts from the right state, but I still need to check the toggle logic reads those two the same way. Tests should cover three things: an error on the first load clears the refresh indicator, an error on a later page clears load-more, and a successful later page keeps the earlier mediaInfo.